Several places that save a device's cloud configuration pass the command ID to `postAsync` as a bare number, 2213. The same goes for subscriptions that wait on firmware queries, which use -4036 and -4009. These numbers say nothing about which command they mean, and they can drift from the SDK's definitions. Each call site should refer to its command by a readable, SDK-defined name.

In ConfigCloudStreamActivity, the stream-type save calls `mDevice.postAsync` with the literal 2213 as the command ID. The callback uses that ID to match the `remoteSetCloudCfg` response. If the result is non-zero, the callback restores `previousType` and stops the progress indicator. Nothing about that flow needs to change. The only problem is that 2213 is a magic number, and the SDK wrapper probably already names it. `BCSDKWrapperLibrary.BC_CMD_E.E_BC_CMD_SET_CLOUD_CFG` looks like the name, which I should confirm resolves to 2213.

I will reference the existing constant instead of adding a local one, because a local copy could drift from the SDK again. This file needs the `com.android.bc.jna.BCSDKWrapperLibrary` import. The other cloud-stream activities and the AddCloudDeviceDialog variants need the same replacement. The dialogs' -4036 and -4009 subscriptions map to `BC_CMD_EXTEND_E` names. Behavior should stay the same, so a test only needs to pin that each constant equals the literal it replaces.